Array sizes and loop bounds for hamburger stuff types, customer types and their frames, and oil-fry flavours and fry states are written as bare numbers (8, 6, 4, 2, 5) throughout the asset holder and the classes that use the same counts. Nothing ties these numbers together, so adding a new stuff, customer or fry flavour means finding every copy by hand, and missing one causes an out-of-bounds error or a slot that is never loaded. Each of these counts should be defined once and used everywhere, so the arrays and loops cannot drift apart.

The asset holder declares a group of parallel arrays sized with literal numbers. The four stuff arrays (stuffRegion, stuffRegionPressed, provideRegion, orderRegion) and the second dimension of hamburgRegion all use 8, matching the comment that lists eight stuff types from BreadUp to Onion. The customer sound arrays use 6, and customerRegion is 6 by 4, matching the comments listing six customer types and four statuses (normal, anxious, angry, happy). The oil-fry arrays use 2 for flavour, and animOilFry is 2 by 5. The loader then loops i < 2 and j < 5 to build the fry animations. Elsewhere, Hamburg's id counter array and Restaurant's goodsHamburgStuff also use 8.

The problem is that these literals mean the same thing in many places but are unrelated in the code. If someone adds a ninth stuff type or a seventh customer, only some of the sites get updated, and the result shows up at runtime. An index past the shorter array throws, or a longer array keeps a null region that fails later when it is drawn. The fry loop has the same issue. If it is not kept in step with the array dimensions, it either skips states or writes past the end.

I will name each count once and refer to it everywhere. Hamburger stuff count and customer type/frame counts are shared across several classes (assets, Hamburg, Restaurant), so they belong on the shared Consts class as HAMBURG_STUFF_NUM, CUSTOMER_TYPE_NUM and CUSTOMER_FRAME_NUM. The fry flavour and state counts describe the OilFry food itself, so TYPE_NUM and FRY_STATE_NUM go on OilFry. That keeps the domain knowledge next to the class that uses it. I could compute sizes from the atlas at load time, but the arrays are static fields that exist before loading, so a fixed constant fits better. hamburgRegion's first dimension (3 levels) and the goodsBtn, goodsDrink and goodsStorage sizes stay as they are. They are separate concepts and need a separate look.

The same pass also covers a few related magic numbers in other classes. Customer's seat formula hard-codes 3 seats, so it uses Restaurant.PLACE_NUM instead. OilFry's product placement uses restaurant store coordinates (120, 60, 100). The existing comments give the expected values, and those must still hold: seats at 370, 240 and 110, tutorial seats at 350, 220 and 90, and product slots starting at x 120 spaced 60 apart at y 100. The new constants have to carry exactly these values, or the layout moves.

Edge cases: the explicit oilFryStuffRegion[0] and [1] assignments still index by hand. They stay correct only while TYPE_NUM is 2, and I should check whether other per-index loads exist for stuffs and customers that would also need entries if the counts grow. The constants must be compile-time values that are initialised before the asset holder's static fields, and static final ints satisfy that.

A test should pin down that each constant equals the old literal (8, 6, 4, 2, 5, and 3 places), that every loaded slot in these arrays is non-null after loading, and that the computed seat and store positions match the values in the comments.